On the liner screen, where waiters split an order into serving groups by spreading two fingers over the list, some gestures fail. Spreading by moving the upper finger instead of the lower one does not open a line at its proper height. After an earlier pinch or spread, a fresh spread needs several moves before the line appears. When the screen is recreated, for example on rotation, sending the order should still lead on to the tables screen, and the old screen should no longer listen for events. All of this should work reliably and stay covered by tests.

The gesture helper in the liner test drives two pointers. It puts one finger down at the row, puts a second finger down below it, and then moves only the lower finger by each step. Its callers are spread, pinch and the small-gap case in gesturesDrawAndRemoveLines. It returns nothing, so no test ever sees how tall the inserted line row becomes. The existing test also follows a pinch with a three-step spread and never checks its result. The bug where a second gesture needs extra movement is therefore hidden. Nothing here recreates the activity either.

I suspect two causes in the activity's touch handling, and both need a look in the code. The first is state left over from the previous gesture, such as a start distance or a stretched flag, that is not reset when the next two-finger gesture begins. The second is that only the lower pointer's travel is measured, so moving the upper finger up does not stretch the line. The recreate problem is probably a registration with the default EventBus that is not undone on destroy. The stale activity would then keep receiving replies meant for the new one. Related tests elsewhere check the same thing for the login, tables and party screens.

I will make the test helper able to move either finger, using an upper flag, instead of writing a second helper for the other finger. When the flag is set, each step moves the upper finger upward by lowering y0. Otherwise it moves the lower finger down by raising y1. The final pointer-up events use the updated y0, so the lift happens where the finger ends. The helper reads the layout height of the row just below the target, at position plus one, after the moves and before the fingers lift. I read it then because the line should be inserted directly under the spread row, and its stretched height is what the gesture sets while the fingers are down. spread and pinch pass false and ignore the return value. A new stretchUp wrapper starts with the fingers 60 px apart and passes true.

The new upper-finger test spreads around row 1 in two steps of 15. It expects the line to measure the pixel equivalent of 20 dp, using Utils.convertDpToPixel, and the rows to read Gulyásleves:1 Bécsi szelet:1 L1 Csirkepaprikás:2. That pins down both that the upper finger counts and that the line is capped at its own height rather than following the fingers. In the existing test, the spread after the pinch becomes a single step of 15, followed by an assertion that L1 appears under Gulyásleves and the later items move to group 2. This is the regression check for stale gesture state.

The small-gap case still has to draw no line. It now passes the extra argument, and its assertion that the rows are unchanged stays. The tap-to-remove and drag steps later in that test depend on the line now being asserted, so they keep working on a known state.

For recreation, I build the liner through its controller, keep the old instance, and recreate it. The test asserts that the default EventBus no longer holds the old instance. It then clicks the send button on the new one and expects TablesActivity to start next. That covers both the unregistration and the bus reply reaching the live screen. Production changes beyond this test still need to be made and checked in the activity.